The auth and modal UI test suites carry a group of tests that start mid-flow. They open the login, OTP, register, new-password, reset-password and country-code pages, and the notes-to-driver input modal, directly. To do that they hand-build navigation arguments or seed tokens into the fake store. These tests depend on internal argument shapes and store shortcuts rather than on what a user does, so they are costly to keep in step with the screens. I want them taken out, along with any test helpers that only they use. The suites should keep their entry-point tests and stay green.

In the auth suite, several tests skip the real entry step and drop straight onto a later page. loginWithPasswordKeepsTheTokenAndOpensMain and loginNewPasswordSignsIn both get a session token from store.checkIn. One passes it through PhoneNumberFragmentDirections and the other through a hand-made bundleOf("sessionToken" to ...). otpCodeOfANewNumberOpensRegistration and forgotPasswordOtpLeadsToTheNewPasswordPage open OtpFragment using the otpParam helper. That helper fills OtpParam positionally with a country, channel, timeout, dial code and flow name. registerSignsUpWithTheVerifiedNumber calls store.verifyOtp itself to get a register token. resetPasswordLinkSetsTheNewPassword fires a deep-link intent and then opens the reset page through AppHost.open. All of these are tied to the exact argument layout of each destination and to store calls a user never makes directly.

selectCountryCodePagePostsTheChoice is odd in a different way. It adds SelectCountryCodeFragment by hand into the nav host's child fragment manager. It listens for the "RESULT_COUNTRY_CODE_MODEL" fragment result on the activity. It has to force a measure and layout through Screens.layOut so the RecyclerView produces a row to click. The modal suite's inputTextGivesTheNoteToTheCaller works in yet another way. It calls showNotesToDriverModal on the page and drives ModalInputTextFragment's input and save button directly.

I could try to rewrite each test so it reaches its page through the real flow. That would mean a long setup chain per test that other tests already walk in part, and the ask is to trim the suites, not to rebuild them. So I'm removing these tests outright. The tests that begin at a true entry point stay as they are: phoneNumberOfANewUserSendsAnOtp, forgotPasswordOnLoginSendsAnOtpForTheNumber, the onboarding one, the country-code default check on the phone page, and the abroad-number OTP channel sheet test.

Removing them leaves helpers behind. otpParam is used only by the two OTP-page tests, so it goes too. Screens.layOut is probably used only by the country-code page test. I still need to search the test sources for other callers before deleting it. Screens.frame is a different helper and stays. Some imports in the auth and modal test files may no longer be used, such as RegisterParam, OtpFragmentDirections, ResetPasswordForgetFragment, LoginNewPasswordFragment, CountryCodeModel, SelectCountryCodeFragment, Intent, Uri, bundleOf, ModalInputTextFragment and MPLPlaceType. I'll check each against the remaining tests and drop the dead ones so the files compile cleanly without warnings. store helpers such as verifyOtp, resetTokenValid and forgotPassword may end up with no test callers. I'll leave them for now, since other tests may still use them, and that needs a look rather than an assumption.

One thing to watch: forgotPasswordOnLoginSendsAnOtpForTheNumber also opens LoginFragment through PhoneNumberFragmentDirections.actionToLoginFragment with hand-given arguments. It doesn't need otpParam or a pre-seeded check-in, so it can stay. The remaining tests must not rely on state the removed ones set up. Each builds its own user() or phone entry, so order shouldn't matter.

There is no new behaviour to pin down. The check is that both suites compile, every remaining test still passes on its own and in the full run, and nothing else referenced the removed helpers.